The data update test checks locations and tabs after a sync, but it does not cover deals or push notifications. A wrong deal title, a deal that should not be stored, or a broken notifications screen would all pass unnoticed. The test should also confirm that deals and push notifications arrive correctly and that the notifications list shows them.

Today the test runs the update service against a local HTTP server. It then asserts location and tab content and their sequence numbers before closing the database and running the update again. Deals and push notifications go through the same sync but are never looked at. I want to check that deal 5 comes through with the title "Free coffee with cake" and that deal 6 is absent from the deal table. The fixture data probably marks deal 6 as one that should be dropped. I also want the pushnotifications sequence checked at 101.

The IGDatabase helpers look up a deal by id, which cannot prove a row is missing. So I open the "igtest2" database file read-only with SQLiteDatabase and count rows where id = '6' using DatabaseUtils.queryNumEntries. That needs two new imports. After closing db, I set up a ListNotifications activity and expect three children in ntcontainer. That shows the stored notifications are what the user actually sees.